Several activities and fragments still use local variable names that say nothing, such as string and string2, tvAmount2, betAdapter2 and betAdapter3, viewModel2, str, n and i. In the two-panel digit screen this hides what each value is for: the rupee format string, the amount view, the bet adapter and the current game id. Anyone checking the total-update or item-removal logic has to trace every local back to where it was set. I want these locals to carry names that describe their role, with behaviour left exactly as it is, so that later fixes to the betting screens are easier to review.

In the item-removal path of TwoPanelDigitActivity, both branches do the same thing. They fetch getString(R.string.rs), null-check it, and pass it to BetUtils.setFormattedText with the total bet and the tvAmount view. The first branch calls the results string and tvAmount, and the else branch calls them string2 and tvAmount2. That numbering only exists so the names do not collide. The two branches are separate blocks, so the suffix is never needed. After that, the method reads this.betAdapter twice, once into betAdapter2 to call removeItem(position), and again into betAdapter3 to decide whether the card should be GONE or VISIBLE. fetchCurrentDate does the same kind of thing with viewModel2 and str.

The names in these sibling scopes can't clash, so I can give both branches the same names: amountFormat for the format string and tvAmount for the view. For the two adapter reads I'll use different names, adapter and finalAdapter, because they live in the same method scope. They should also stay as two separate reads of the field. Caching one local and reusing it would be tidier, but it would change when this.betAdapter is read, and I don't want to risk a behaviour difference between removeItem and the emptiness check. The helper.notifyItemRemoved call sits between the two reads. The existing comment says it has to run after removeItem, so I'll leave that ordering exactly as it is. In fetchCurrentDate I'll use formViewModel and currentGameId. The null-to-empty-string fallback for the game id stays as it is. So does the separate getViewModel().userId() call inside the request body, even though formViewModel holds the same view model.

I'm deliberately not merging the two near-identical branches in the removal path. Extracting a helper for the formatted amount would be a structural change. The point here is names only, so a reviewer can confirm equivalence by reading. The comments above the branches, such as the note that a null adapter falls through to VISIBLE, stay accurate under the new names. I'll check that none of them mention the old identifiers.

The same cleanup applies elsewhere. ChatFragment's onCreateView uses viewInflate, i and a chain of imageView2/imageView3 locals, and its comment mentions i, so that comment needs to say missingId. The recorder2 local in the recorder stop path becomes stoppedRecorder. GroupJodiActivity and DigitBasedJodiActivity have onCartUpdated methods using n and str, which become newTotal and amount. SinglePanaActivity's binaryTitle is really the title plus subtitle, so it becomes fullTitle. Other files probably have the same pattern and need a look too.

Nothing observable should change, so no new test is strictly required. If tests exist for these screens, they should still pin down a few behaviours. Removing an item must update tvAmount with the rupee format and the same totals. The card must hide only when the adapter exists and has zero items. fetchCurrentDate must send an empty string when gameId is null. A successful compile plus those checks passing unchanged is the evidence I need.